GET requests made through the shared HTTP helper never send the parameters callers pass in, so the server only ever sees the bare endpoint. Paging and search keywords, including non-ASCII ones, are silently lost. Retrying after a network-error dialog also drops the caller's progress bar, so the retried request shows no loading indicator. Responses handed to callers are never closed by the helper, so any caller that forgets to close one leaks it. GET parameters should reach the server, correctly encoded, and a retry should behave like the first attempt. Responses should always be released after the callback.

Right now `getRequestAsync` accepts a `paramsMap` but builds its `Request` from `endpoint` alone, so the map is ignored. That is the whole cause of the missing-parameters problem. The right place for GET parameters is the URL query. So I'll parse `endpoint` with `toHttpUrl()`, call `addQueryParameter` for each entry in the nullable map, and build the request from the result. Using the `HttpUrl` builder instead of concatenating strings gives me percent-encoding for free, which matters for keywords in Chinese. It also keeps any query the endpoint already carries and appends to it. Values are passed through `toString()`, so numbers like a page index work. A null value, if the map's type allows one, would go out as the text "null", and I should check whether any caller could pass one. A malformed endpoint now throws from `toHttpUrl()`, much as it would have thrown from `Request.Builder().url` before.

The retry path in the network-error dialog calls `getRequestAsync` without `progressBar`. It probably resolves to an overload or default that has no progress bar, so the retried call never shows or hides the spinner. Passing `progressBar` through fixes that.

In all three request methods, `onResponse` hands the raw `Response` to `callBack` and never closes it. The current comment even makes closing the caller's job. I'll wrap the callback in `response.use` so the body is always released once `callBack.onResponse` returns. The progress bar is still hidden only after that. The cost is a new contract: callbacks must read the body synchronously and must not hand the response to another thread for later reading. I'll update the comment to say this, and I still need to check each caller against it. Separately, `AppEventsListActivity` should run its completion callback from `onFailure` as well, so a failed call doesn't leave its refresh state hanging.

For tests, I'll point `getRequestAsync` at a MockWebServer with a page number and a CJK keyword. I'll assert that the recorded request path carries both as an encoded query string in map order. That pins down both that the parameters are sent and that they are encoded correctly.